Several list screens, including the charitable-projects list, implement the swipe-to-load refresh and load-more callbacks through unclear names (a_2, b_2, with methods a() and b()). The 401 login-expiry check also reads its status code through an equally unclear exception type. These screens should use the library's readable listener and HTTP-exception names, so they build against its public API and readers can tell refresh from load-more.

Right now CharitableListActivity implements a_2 and b_2 from the swipetoloadlayout package and overrides empty a() and b(). In the error callback it dismisses the progress dialog. It then casts the error to com.lzy.a.f.b_2 and compares a() with 401; on a match it clears cached user data and calls LoginUtils.login. In the sibling activities, a() is the one that advances the page ("加载下一页") and b() goes back to page one. So a_2 is the load-more interface and b_2 is the refresh one. I map them to OnLoadMoreListener with onLoadMore() and OnRefreshListener with onRefresh(). The exception becomes com.lzy.okgo.exception.HttpException, read through code(). Renaming the methods together with the interfaces matters: with only one renamed, the @Override annotations would no longer compile.

The same swap has to happen in every activity that uses these listeners, because the old names cannot remain alongside the new imports. That covers RewardActivity, StoresEarningActivity, MyEarningsActivity, StoresInfoActivity, ReductionActivity, CommentActivity and probably others. Some comments still mention a() and b(), such as the loadingMore note in MyEarningsActivity, and probably need a look. Behaviour should not change. A useful check is that a pull-up gesture reaches onLoadMore and a pull-down reaches onRefresh. Another is that a 401 HttpException still clears the cache and starts the login flow.